The scene model's object classes have been given new names that match what they represent, such as the document, the switch group, images, paths, the root element, font-face sources, forms, the text interface and the animation calc-mode constants. The serializer visitor still refers to the old type names in its visit method signatures, casts and instanceof checks, so it no longer lines up with the model. It needs to work with the renamed types. The serialized output must stay byte-for-byte the same as before, because the runtime reads the encoded format and only the type names have changed.

The serializer visitor walks the scene model and fills the serializer's tables and writer. It has one typed visit method per kind of node, and several places where it casts or type-checks against concrete model classes. Today those places still use the old names: `TextContainer` in `visitShape` and `visitFontFamily`, `Pattern` and `Reference` in `visitPattern`, and `PathShape`, `SvgRoot`, `Reference`, `FontFace`, `Switch` and `ExtensionElement` as parameter types. `InterpolationMode.DISCRETE` is used when keyframe values are strings. The model now uses `TextInterface`, `Pattern2`, `Image`, `Path`, `Svg`, `FontFaceSource`, `SwitchGroup`, `Form` and `CalcMode`, so the visitor has to follow.

These are renames, not changes in behavior. I want every branch to do exactly what it does now. `visitShape` still writes the font-attribute object when a text-bearing shape has any font attribute disabled, and `SwitchGroup` still qualifies because it implements `TextInterface`. `visitPattern` still picks the fill when the parent holder's type is 70 and the stroke otherwise, and still copies the pattern offsets onto the image before entering it. `visitReference` still registers the href in `imageHrefs` and writes the origin X through `RangeTracker.TYPE_0`. `visitExtension` still takes its offset from `dataSize` before it records anything.

One option is to keep the old names as thin subclasses or deprecated shims so that this file compiles untouched. I am not doing that. Java has no type aliases, and a subclass shim breaks the casts and instanceof checks here. A `Pattern2` fill is not a `Pattern`, and a `SwitchGroup` does not implement `TextContainer`. The visitor would then either throw ClassCastException or quietly skip writing the font object. Changing the references directly keeps one name for each concept.

The parameter types of the visit methods matter for dispatch. `ObjectVisitor` probably routes to these methods through overloads or typed calls. If its declared types and mine disagree, a method here could stop being an override and become a silent extra overload, so that a node falls through to a generic visit. I still need to check that `ObjectVisitor` declares the same new types, and adding @Override where the base allows it would catch a mismatch at compile time. The cast chain in `visitPattern` also needs care. It assumes the paint is a `Pattern2` and that `getImage()` returns an `Image`, and the comment there describes that contract, so it should name the new types too.

Other code has to move in step. `BinaryEncoder` already takes a `Scene` and visits `Svg`, `SwitchGroup`, `Image`, `Form` and `Path`. The scene class now keeps `TimingContainer` and `SceneElement`. Imports in this file must match, and any other visitors or callers that still use the old names probably need the same treatment. A project-wide search for the old identifiers should settle that.

A test should serialize a representative scene and check that the output is identical to what the encoder produced before the renames. The scene should include a switch group with a font attribute disabled, a shape with a pattern fill and one with a pattern stroke, a path, an image with an href, a font-face source, a form, and an animation with string keyframes. For those keyframes, the calc mode should end up discrete and each distinct string should be added to the strings table once. The test should also check that the font family lands in the strings table and that the pattern's offsets appear as the image's recorded origin.